The repository class that holds the session, token and location info is named LocationRepository2. That name says nothing about what the class does, and it is easy to confuse with LocationRepository, which view models such as MineViewModel also inject. It should carry a name that reflects its session role, used the same way everywhere it is injected or called statically, without changing behaviour.

MineViewModel injects LocationRepository2 as userRepository, next to LocationRepository as memberRepository. fetchServiceConfig calls the static LocationRepository2.getLocationInfo() and LocationRepository2.getToken() to build the request passed to appRepository.requestCustom. The numbered name makes it unclear which repository owns what. Renaming the class to SessionRepository describes its role better. I keep the field name userRepository, the constructor order and the static call sites as they are, so only the type changes. Adding an alias or a wrapper class would leave two names for one singleton, so I rename instead.

The rename has to reach every consumer at once or the build breaks. In the files I'm also touching, that means AddFriendViewModel, the factories for AddFriendViewModel and MemberViewModel, and the component implementation. There the provider field becomes sessionRepositoryProvider. SwitchingProvider case 0 constructs SessionRepository with the same four dependencies, getUserRepository returns the new type, and LocationReporter takes it too. Other places that import LocationRepository2 probably exist and still need a look. A compile of the whole module is the real check. Beyond that, a test that MineViewModel and AddFriendViewModel receive the same singleton instance through injection would confirm the wiring is unchanged.